The product screen's response handler is hard to follow and has fallen behind the rest of the app. It reads the current screen through `MainActivity.searchText`, a name that other code now calls `MainActivity.currentSection`. When it opens the virtual card or account screen, it builds the fragment transaction through classes and fields with unclear short names. The handler should read and write the same state as the other screens. Its navigation should use the standard fragment transaction calls. What the user sees, including the back stack and the loader hiding, must not change.

Right now the handler reads `MainActivity.searchText` into throwaway locals on several paths. These are the success path, the catch after "AppError 13", the two exits near "AppError 15", and the default error branch after "AppError 3". Each of these paths then calls `SessionManager.getLoader().hide()`. The callbacks I am updating in other screens (the order, feedback and rare-form handlers) are moving to `MainActivity.currentSection`, so this handler has to follow or it will refer to a name the rest of the app no longer uses. I will keep every read where it is, renamed only, because the comments say the tracker is flushed on each of these exits. I will not delete them as dead locals.

The navigation branch picks a destination by login state: `VirtualCardFragment` when `AppUtilsKt.isUserLoggedIn` is true, `AccountFragment` otherwise. The back-stack name is "AccountAuthFragment" or "AccountFragment" to match. The transaction itself is a `V0.a_2` built on the manager, with field `f` set to 4097 and then `l`, `c` and `g(false)` called on it. From how the same pattern maps in the other files, `f` is the transition, `l` is replace, `c` is addToBackStack and `g(false)` is probably a commit that does not allow state loss.

I want the androidx `FragmentManager` and `FragmentTransaction` in their place. That means `beginTransaction()`, `setTransition(4097)`, `replace(R.id.main_container, fragment, null)`, `addToBackStack(name)` and a plain `commit()`. A plain commit keeps the current behaviour, whereas `commitAllowingStateLoss` would quietly change what happens after state is saved. I am choosing the named API over keeping the short classes and just adding comments, because the sibling handlers are moving to the same calls and one shared vocabulary is easier to check. The dialog still has to be built after the transaction, as the comment there requires.

Other things need care too. The variable that receives `productFragment.getFragmentManager()` is still declared with a short type name, and the imports have to line up with the androidx `FragmentManager` for `beginTransaction()` to resolve; that still needs a look. The transition value, the container id and the back-stack names should stay exactly as they are. A test should pin down four things. For a logged-in user, `main_container` ends up holding `VirtualCardFragment` with back-stack entry "AccountAuthFragment"; for a guest, it holds `AccountFragment` with entry "AccountFragment". The loader is hidden on the success, exception and default-error paths. The error screen in the default branch is shown only when `isAttached()` is true.